In RemarkFragment, the private helper that fills the remark list is named setLaborDetail, even though it sets up and populates the remarks RecyclerView. The misleading name suggests the fragment deals with labor data. It should carry a name that matches what it does, so the code reads clearly.

RemarkFragment finds remark_RecyclerView and add_remark_btn, then calls setLaborDetail. That method gives the RecyclerView a LinearLayoutManager and, going by its comment, shows remark details. The name is probably left over from a similar labor screen and hides what the method is for. I'm renaming it to setRemarkDetail, which matches the comment above it and the fragment's purpose. I'm not touching its body or the point where it is called, so the setup order before the add button's click listener stays the same.

The method is private, so the only references should be its definition and the one call in this fragment. Both change together, and no other file needs updating. The only risk is a call left with the old name, and the compiler would catch that. Behaviour doesn't change, so there's nothing new to test. A quick check that the remark list still shows when the fragment opens is enough.